The view binding classes look up child views through R.ViewId and R.Id, but view IDs live in the R.id nested class. These lookups fail to resolve, so the bindings don't compile. They should reference the R.id fields so the layouts bind again.

Right now ContentDownloadLayoutBinding's bind method sets id to R.ViewId.tvCancelDownload, R.ViewId.tvDownloadFile and com.contentamoeba.connect.R.Id.tvFileName before each findChildViewById call. The standard R class exposes view IDs only as the lowercase nested class id. So these references probably don't resolve, and the class won't build. The same mistake appears across the other binding classes, in both the unqualified R form and the fully qualified com.contentamoeba.connect.R form.

The fix keeps whichever R each line already uses and only swaps the nested class name to id. I shouldn't change which R a lookup resolves against, because some IDs may belong to a different module's R. The labelled missingId block and the id bookkeeping stay as they are, so the missing-view error still names the right ID. Explanatory comments that mention R.ViewId need updating too. To check the fix, the project should compile, and binding an inflated layout should return non-null views.